The activity that shows the laser inside a phone frame still calls its frame image and drawable "car" fields. That name is misleading, since they hold the phone frame ("marcomovil.png"). Across the base activities, the periodic callback and related members have names that don't say what they do. They should be named for their real roles so the code can be read and maintained without guessing.

In ActLaserMovil, arrangeControls recycles the previous frame bitmap, loads "marcomovil.png" scaled to laserWidth by laserHeight, and places it with createImage. Yet the fields are carView and carBitmap, which suggests a car image. I'll rename them to frameView and frameDrawable. The second name reflects that it holds a BitmapDrawable rather than a raw Bitmap. The recycle-then-reload logic and the null check stay exactly as they are. Only the names change.

The larger issue is the abstract hook that RepeatingThread ends up driving, which is currently named onGameReady. The menu's own comment says it toggles the laser images on each tick, so onTick is accurate. The hook is abstract, so every subclass has to rename its override in the same step, including this one with its empty body and the menu and laser game activities. Otherwise compilation breaks. Any other subclasses still need a look. The same applies to startTime, which is passed to RepeatingThread and becomes threadIntervalMs, and to createGameView, which returns an ad type and becomes getAdType. No behaviour changes, so a build plus a quick check that the frame still renders and the menu still blinks is enough.